Two app-start tests stop short. The signed-out test only checks that the login screen shows up. The paywall test taps "View plans" straight away without checking the screen it lands on. Coverage should prove that the login screen's Privacy Policy link really opens the privacy page. It should also prove that the blocked-chat prompt appears with no attachment control offered alongside it.

In StartTest, signedOutStartReachesLogin stops once text containing "Log in" appears. So the Privacy Policy link on that screen could break silently. Tapping it probably fires an external intent to a browser, which Robolectric won't resolve. The useful check is the intent itself: through shadowOf on the scenario's activity, I can read nextStartedActivity and assert its dataString ends with "/privacy". Checking only the path suffix keeps the test independent of whichever host the app is configured for. A settle(5) after the tap gives the click time to dispatch before I inspect the activity.

In the paywall test, sending a message and then tapping "View plans" right away races the response. I'll first wait for the exact "View plans" text. Then I'll assert that "Add attachment" is absent from screenText(), because an out-of-quota user shouldn't be offered uploads next to the upsell. The final wait for "Plans" stays as it is.